In the chat message list, the badge icons for message types 11 (send heart), 23 (send sofa) and 1008 (flower gift) are cached under hard-coded numeric strings that are meant to be the drawables' resource IDs. Resource IDs are not stable and change whenever resources are added or reordered. The cache keys then no longer match the drawables they are supposed to identify, and they can collide with keys other code stores in the same cache. The cache keys for these badges should always follow the actual drawable they represent, so the right icon shows after any resource change.

In the message-rendering branch of ChatMessageAdapter, the three msgId cases (11, 23, 1008) each look up a BadgeSpan in giftBadgeCache. On a miss they build the span from R.drawable.ns_live_chat_sendheart, ns_live_chat_sendsofa or pic_gift_flower_chat and store it. The keys are literal strings: "2131232335", "2131232336" and "2131232503". These look like resource integer values written down at some point. The span itself is built from the symbolic R constant, but the key is frozen.

The problem is that aapt assigns these integers at build time, and they shift whenever drawables are added or removed. Once that happens, the literal key may equal the real ID of some other drawable. giftBadgeCache probably stores other gift badges under their resource ID strings too, which is worth confirming. If so, a lookup could return a span built for a different image, or this code could overwrite another entry. Even without a collision, the magic numbers are unreadable and fragile.

The fix is to derive each key from the same constant used to build the span: R.drawable.x + "", in every get and put of each branch. That keeps the key and the image in step by construction. I could introduce dedicated string keys like "heart" or "sofa" instead. But if the rest of the cache uses resource-ID strings, staying with that scheme keeps every entry in the cache consistent and avoids a second naming convention. I'll keep the string concatenation rather than change the map's key type, since the map's declaration and other users rely on String keys. Behavior on a cache miss versus a hit stays the same; only the key value changes. All three get/put calls in a branch must use the identical expression, or the cache silently never hits.

I should check whether any other place in the project reads these same literal keys, since those would need the same treatment. A test should render messages with msgId 11, 23 and 1008 twice each and assert two things. The second render reuses the cached BadgeSpan, and the cached entry sits under String.valueOf of the matching R.drawable value, not a hard-coded number.